The generated bindings type every unsigned 32-bit colour value as `Brush2`. That name says nothing about what the value is. Palette pixels, swatches, colour history, panel rows, brush-set choices and segment frames all pass plain unsigned ints, so anyone reading or calling the API sees a misleading type. Callers should be able to read these signatures as "a list of unsigned ints" or "an optional unsigned int".

Right now `Palettes.addFromPixels` takes a `List<Brush2>`, and `setSwatch_9KnJHp0` takes a `Brush2 colour` that may be null, since null clears the swatch. Both values go to the native side through `FfiConverterSequenceUInt` and `FfiConverterOptionalUInt`. The converters already treat these as UInts. Only the Java/Kotlin wrapper type carries the odd `Brush2` name, which probably got attached to the unsigned-int wrapper generically rather than meaning anything brush-specific. The fix is a rename of the type to `UnsignedInt` everywhere it appears. I'm not adding a second alias or wrapping the values, because two names for one thing would only make the confusion worse. The FFI calls themselves stay the same.

This touches more than this class. `PalettesInterface` needs its signatures and doc comment updated. So do the data classes `PaletteInfo`, `ColourTrack`, `BrushSetInfo`, `SegmentPlan` and `PanelRow`, plus `ColourHistoryInterface`, `FfiConverterOptionalSequenceUInt` and the binding runtime test. Any other file that imports `unnamed.Brush2` probably needs a look too. The nullable cases still need to behave as before, namely the swatch colour, the `chosen` fields, the `PaletteInfo` colours and the list in `FfiConverterOptionalSequenceUInt`. The test should pin down that a list of `UnsignedInt` values, including `0xFF0000FF` and a small value like 7, round-trips unchanged through `FfiConverterSequenceUInt` lower and lift.